The month progress chart and the chart screen both append a "today" point, and both read its value from the settings store under a key of today's date, a dot and the selected label. Today's event values belong in the events cache, not in the settings. Both charts should read the today point from the events cache so the current value shows up correctly.

Right now MonthProgressFragment builds a Settings from the application context. It then calls getSettingFromKey with Utils.today() + "." + mSelected and parses value1 into the y value of the extra entry. The entry's x index is the number of fetched events, and the same count goes into mxVals as the label. It skips all of this when mSelected contains "sleep", "wakeupduration" or "wakeupcount". The problem is only the source. If today's value lives in the events cache, the settings lookup likely returns null and the point never shows. So I'll swap Settings for EventsDB, call getEventFromKey with the same key and read the EventStruct's value field. The null check, the exclusions, the x placement and the log line stay as they are.

ChartActivity has the same block, so I change it the same way, along with its imports. A test should store a value under today's dotted key in the events cache and check that the last entry has that y at x equal to the event count. A second test should check that a sleep label adds no such point.